Three problems today. The Tuia banner wall never loads next to the game wall, even though a banner id can be configured. UMeng analytics starts only for the CJ pack, when it should start for every pack except CJ. The Wi‑Fi MAC address lookup always fails, so the device information it feeds is missing.

At startup, where the pixel density goes to the game, tuiACollection.loadWallView is called with the "tuiaGameid" entry from the server list and mOxWallView. Nothing loads the banner wall. I'll make a second call, loadTXWallBannerView, with the "tuiaBannerid" entry, mBannerWallView and the same deviceId. It sits inside the same try block, so a missing or non-numeric id falls into the existing catch. I still need to check that mBannerWallView is created and laid out, and that the server list actually provides "tuiaBannerid".

In the permission callback, the check runs initUM when isCJPack() and isPermiss are both true. That is backwards: the CJ pack is probably the one that must not start UMeng. Negating isCJPack() is the whole fix, and isPermiss is still cleared so UMeng initialises only once.

The MAC lookup passes "cat/sys/class/net/wlan0/address" to Runtime.exec. exec splits its command on whitespace, so this one token is not a runnable program and every call fails. Adding the space gives cat its path argument.

A test under the Robolectric launcher should check two things. First, initUM runs for a non‑CJ packageChannel once permission is granted, and not for packageChannel 3. Second, the banner load is attempted with the configured id.